The exercise categories binding still expects the category bar layout and reads the category bar from the exercise view model. The included row has moved to the square image item layout, and the value that drives it now comes from the view model's primary info. As things stand, this binding's types and the included layout no longer agree, so the categories screen cannot be built or bound properly. It needs to be brought in line so the row shows the exercise's primary info again.

Right now ExerciseCategoriesBindingImpl keeps its included child in mboundView01, typed as CategoryBarBinding. The constructor casts bindings[1] to that type and registers it with setContainedBinding, so it is rebound along with the parent. In executeBindings, when viewModelExerciseViewModel is non-null, viewModelCategoryBar is filled from getCategoryBar(). The included layout is now a square image item, and VideoBinding's controlsBar has already moved to SquareImageItemBinding. That makes the cast of bindings[1] the thing that fails first here. I change the field type, the cast, and the class doc comment to SquareImageItemBinding. The value passed down now comes from getPrimaryInfo(). I keep the local name viewModelCategoryBar and the "read viewModel.exerciseViewModel.categoryBar" comment as they are, to keep the change small, even though the names are now a bit stale.

The rest stays the same: the null guard on the exercise view model, the 0x3L dirty-flag check, and the mapping of two bindings with sIncludes. If the exercise view model is null, the value stays at its default and the include is bound with that. What I still need to check is that the sIncludes entry points at the square image item layout, and that getPrimaryInfo() returns the type the include's setter expects. A test should inflate the categories layout, confirm the child binding is a SquareImageItemBinding, and check that setting a view model with primary info shows that value in the included row.